In nine-key English with word mode on, typing the keys for "hello" and pressing space should commit the top candidate word. Today that space can hang or fail to commit. Typing in this mode has to work, and a test should guard it.

getSelectMatch walks the engine's candidate pages until num passes pos. Its loop condition is only pos >= num. The doc comment already warns that a page with zero candidates leaves num unchanged. In nine-key English, space cleans the engine before it commits the top word, so the engine can then report a count of zero. When that happens num never grows and the loop keeps calling IsHaveNextPage and NextPage forever. I will also require cnt > 0 so paging stops at an empty page. I prefer this to special-casing space in the English path, because any empty page could trap the loop the same way. The code after the loop probably has to cope with pos still lying beyond num, and I need to check that. I will extend the doc comment to explain the guard.

The test sets ck_word to true and opens the IME for a text field. It flings once and taps -109 to reach English nine-key. Then it taps 52, 51, 53, 53, 54 and -3 for space, and it asserts that the trimmed text is "hello". That pins down both that the loop terminates and that the top word is committed.